The code base has explicit casts on findViewById results in many places: MainActivity, VoiceRecordDetailActivity, the list adapter's ViewHolder, and the Robolectric tests. These casts are redundant noise now that findViewById is generic, and lint flags them. The wanted outcome is that view lookups assign directly with the same behaviour, and that imports used only for casting are dropped.

In MainActivity.onCreate, the Button for R.id.btn_record is cast before it is assigned to btnRecord. The adView lookup is cast to AdView before it goes to GADHandler.loadBannerAd, and that cast is the only reason the AdView import is there. Since findViewById is declared with a generic return type, the compiler infers the target type from the assignment. So the casts add nothing. I drop them, and I drop the now-unused AdView import. I keep the cast on the ListView used for setAdapter, because an inline method call has no assignment target to infer from. The same holds for similar chained calls in the tests.

The one spot I need to check is loadBannerAd. Inference there comes from its parameter type, so if the method is overloaded the call could become ambiguous. I should confirm it takes a single AdView. The same cleanup applies in VoiceRecordDetailActivity, the ViewHolder, and both test classes. The existing tests should keep passing as they are, since behaviour does not change. A successful compile is the main thing to verify.